The tree cell renderer and the row-deletion code carry dead assignments. The renderer fetches the tree model and root node, then immediately overwrites that with the cell value. Deletion code keeps a throwaway dialog-result variable and null-then-assign locals. These should go, making the code easier to read without changing behavior.

In getTreeCellRendererComponent of CommandTreeCellRenderer, I cast tree.getModel() to DefaultTreeModel and read its root into treeNode. Then I reassign treeNode to the cast value without ever using the root. So the model lookup is wasted work on every paint. The only thing it could change is a ClassCastException if the tree ever used another model type, and nothing depends on that. I'll declare treeNode directly from value and drop the DefaultTreeModel import, which nothing else in this file then needs. The icon, font and color branches below only read treeNode, so they stay as they are.

The same cleanup applies to DeleteRowsRunnable. The choice variable is assigned inside the condition but never read, so I can compare showConfirmDialog's result to YES_OPTION directly. Any answer other than Yes still returns early. The selected and grandParent locals can be declared and assigned in one step. Rendering and deletion already have whatever coverage they have; a test should simply confirm that nodes render and delete as before.